When one client unticks the customer, employee or supplier role on a contact, other connected clients keep showing the contact with that role. Those roles should disappear everywhere. Otherwise a later edit from another client, such as changing the city, can bring the removed roles back.

In ServerConnection, the code that handles an incoming contact update reads customerInfoId, employeeInfoId and supplierInfoId. When an id is non-zero, it fills in the matching info object on the local Contact c, then passes c to mContactsHandler.update. When an id is zero, nothing happens, so a contact that already had that role locally keeps it. The removal never reaches the other client. If that client then commits an unrelated edit, it probably sends the stale roles back and the first client gets them again.

The fix is to add an else branch to each of the three checks that calls setCustomer(false), setEmployee(false) or setSupplier(false) on c. A zero id then clears the role, and update still runs exactly as before. A test should give a contact all three roles, clear them in one client and check that a second client sees them gone. It should then edit the city in the second client and check that the first client picks up the new city with all three roles still off.